Absolute file paths on Linux and macOS break. Any path starting with "/" is treated as relative to the user directory, so a real absolute path gets the user directory prefixed to it. Icon paths hard-coded with backslashes also fail to load off Windows. Both need to work on every platform.

In `getPath`, any `fullpath` that starts with "/" or with `pathSeparator` is prepended with `MySystem.getUserDir()`. On Windows that is a useful shorthand, because "\dir\file" has no drive letter and is not really absolute. On Unix, though, "/home/x/file" is a true absolute path, and the prefix mangles it. I'll keep the shorthand and add the condition that the path is not already absolute according to `new File(fullpath).isAbsolute()`. That lets the platform decide, so I don't have to sniff the OS or check for drive letters myself.

One edge case is Windows UNC paths such as "\\server\share", which `isAbsolute` accepts. They will no longer get the prefix, which seems right. The icon paths in `ViewIcon` and `FactoryIconView` use backslashes, which are probably not separators off Windows, so I'll switch them to forward slashes. The comment in `FactoryIconView` that says the paths use backslash separators will then need a look. A test should check two things: a Unix absolute path keeps its value, and on Windows a drive-less leading-separator path still resolves under the user directory.